The alert/follow object carries its request as a field named `alertStore`. That name reads like a storage object, but the field actually holds request parameters. Code that stores an alert or loads journey details ends up looking confusing. The field should have a name that says what it holds, so the code is clearer and harder to misuse.

In ConnectionAlertStorage, the save path builds a RequestCache.CacheEntry from the connection's note as key, `alert.connection`, null, and `alert.alertStore`. When `alert.alertStore` is non-null, it also writes `alertStore.getKey()` into `requestParamStore`. JourneyDetailLoader assigns `follow.alertStore` to its `target`. Everywhere it is used, the value behaves like a request: it has a key and fills the request slot of a cache entry. The name `alertStore` hides that, and it sits awkwardly next to `connectionStore` and `requestParamStore`, which really are stores.

I'm renaming the field to `request` rather than wrapping it in an accessor, because every use reads it directly. This is a pure rename. The null check and the stored field order stay as they are, so already-persisted entries still read back. The class that declares the field, and every other reader or writer, need the same rename. The compiler will catch any I miss. A test should save an alert with and without a request and check that the request-parameter entry appears only in the first case, with the same key as before.